The fragment response adapters for MapDropFragment, and the Event fragments next to it, no longer line up with the helpers they call. Every inline-fragment typename check passes a trailing null as a fourth argument to `evaluate`. That form is out of step with the three-argument call the shared helpers now expect. I want these adapters to build against the current helpers and to use one consistent style of imports and timestamp types. Parsing must not change: the same fields are read, the same inline fragments are filled for each `__typename`, and startAt/endAt round-trip as they do today.

Today the MapDropFragmentImpl_ResponseAdapter decides which inline fragment to read by calling `possibleTypes(...)` to get type info. It then calls `evaluate` on it with the adapter context's variables, the `__typename`, the adapter context and a literal `null`. In the UserData branch a match leads to `reader.rewind()` and a re-read. In the WalbyData/EventData/SpaceData/PlaceData block the four checks run independently, so one typename can fill several of onWalbyData, onEventData, onSpaceData and onPlaceData, or none of them. The OnEventData adapter holds startAt and endAt as nullable `Instant` locals and writes them with `toString()`.

The problem is the trailing `null`. The calls I want to make pass only three arguments: variables, typename and adapter context. So I drop that argument at each call site. I also bring in `helpers.evaluate` next to the apollo `evaluate` and `possibleTypes` imports, and the three-argument call probably resolves against the helper. The sibling adapters, EventFragmentImpl_ResponseAdapter among them, get the same treatment, so the fix has to land in all of them together. Otherwise some files use the old form and some the new. I still need to check the remaining fragment adapters for four-argument calls.

The other option the code hints at is to keep passing `null` and add a matching overload. I'd rather not. The argument carries nothing at these call sites, and the related adapters are moving to the shorter call anyway. The one risk is that importing two top-level `evaluate` functions makes the call ambiguous if both take these three parameter types. I need to confirm that only one overload fits, and that the one chosen gives the same boolean the old four-argument path gave. If it doesn't, the set of inline fragments filled for a typename changes without any error.

For the timestamps I alias `kotlinx.datetime.Instant` as `o_2`, as two of the neighbouring files do, and declare startAt/endAt with it. This is still the same class, and the plain `Instant` import stays, so any remaining `Instant.parse` calls in fromJson keep compiling. The comment in toJson changes to name the aliased form. Exactly what its `o_2.a` reference points to is unclear, so before I rely on that wording I should check it against what fromJson really calls. The round-trip requirement is the same either way: whatever `toString()` writes must be accepted by the parser on the read side.

I also move the JsonReader/JsonWriter imports lower and the `evaluate`/`possibleTypes` imports to the top. This is purely a matter of order. The rewinds, the comment about `obj(true)` versus `obj(false)` wrapping, the field names and the DropType handling stay as they are.

A test should feed MapDropFragment JSON for each of the WalbyData, EventData, SpaceData and PlaceData typenames. For each one it should check which `on*` fields come back non-null. It should also check a typename that matches nothing and so leaves all four null, and one that matches several if the schema has such a case. A second test should serialize an OnEventData with set startAt/endAt, read it back, and check the instants are equal. The UserData branch deserves one case too, because it relies on the rewind after the typename check.